When the server sends a sticker config with a new version for an existing sticker, the stored sticker row is not refreshed. Its old file and position stay in place. A newer sticker version should replace the stored file, position and version. Otherwise users keep seeing stale stickers after an update.

In the sticker config parser, each incoming sticker is checked against its stored entry. Stickers with no stored entry go into insertStickerList. For existing ones, the code compares the stored summary (oldVersion) with sVersionCode and rewrites the row only when the two are equal. The comment says this is the reverse of the group check, and that is the bug: an unchanged version gets rewritten, while a bumped version leaves the row untouched. So a sticker the server moves to a new file or position never picks it up. I'll negate the condition so items follow the same rule as groups, and update the comment to match. The body that reads position and isSvg and handles stickerPack possibly being null stays as it is.

A test should parse a config with sticker 61 at version "1", then parse it again at version "2" with a different file and position. It should then assert that the stored name, score and summary reflect the new values.